When no database name is given and the default DSN is resolved, the code always opens a fresh connection and overwrites any connection already registered under that name. The existing connection should be reused instead, so that repeated default connects do not leak or orphan open connections.

In the default-database branch, once dsn is resolved and non-null, the code unconditionally constructs a new VGJJdbcConnection with dsn, id, psw and "D1E", puts it into connList under dsn, makes it dftConn and sets its trace. If a connection under that name already exists in connList, whether from an earlier default connect or an explicit connect with the same name, it gets replaced. The old one probably stays open with nothing referencing it. That contradicts the comment saying a later connect with the resolved name finds this same connection.

The fix is to look up dsn in connList first and only create, register and trace a new connection when the lookup returns null. Either way, the result becomes dftConn. I move setTrace inside the creation branch because a reused connection already had its trace set when it was created. I am not closing and recreating, since that would break anyone holding the existing one. A test should connect to the default twice and check that the same instance comes back, and that connList keeps one entry for that dsn.